Lookups through CentralLookup across the user, reader and group code still cast every result explicitly, as in (UsuarioService) CentralLookup.getDefault().lookup(UsuarioService.class). The casts are noisy and hide what the typed lookup already guarantees. Remove them wherever they appear, with no change in behaviour, so the code is easier to read and maintain.

In this panel the constructor fetches proj and srvUsr, and the per-reader loop fetches FingerReaderProject again, each time with an explicit cast in front of CentralLookup.getDefault().lookup(X.class). The same pattern repeats in ModifyUserAction, DeleteMultipleUsersActionCookie, LectorNode, GrupoNode, UsuarioNode and probably more. I assume lookup is generic and returns T for a Class<T> argument, as the standard Lookup does. If so, every cast is redundant. If CentralLookup turns out to be raw or to return Object somewhere, dropping a cast breaks the compile, so I check its signature before going through the files.

I only remove casts. I keep the repeated lookup inside the loop, the local proj that shadows the field and the order of the calls, because any change to those could alter behaviour, and the point here is that nothing does. Null handling stays as it is, because a cast never guarded against null. The test is that the project compiles with no new warnings and the existing panel and node behaviour matches what it does today.